When a user picks a language other than Simplified Chinese in the app's settings, strings that come from code follow the choice, but text written straight into the screen layouts (labels, button captions, input hints) stays in Simplified Chinese. The title each activity gets from the app name can also fail to follow the chosen locale. Every screen should show its layout text, hints and title in the selected language, so that a non-Chinese user does not face a half-translated interface.

Right now the lifecycle callbacks registered in PoseRightApp apply the saved font scale and language to each activity's resources in the pre-create hook. That covers anything later resolved through resources or passed through L10n.t in code, such as the login and payment toasts. Layout XML, though, holds literal Simplified Chinese text, and no resource lookup or L10n.t call ever runs on it, so it shows untranslated. The activity title is probably resolved before the configuration is updated, so I reset it to R.string.app_name once the new locale is in place.

Editing each layout or moving every literal into string resources would touch many files and would have to repeat the translation tables that L10n already holds. The simpler path is to hook onActivityPostCreated, when the content view already exists, and walk the decor view tree recursively. For every TextView, which also covers buttons and edit texts, I pass the text through L10n.t when it is not empty, and do the same for a non-null hint. Empty text is skipped so that blank fields are not rewritten. The walk runs only once, after create, so views inflated or changed later (list rows, dialogs, text set in code) are not covered. Code-set text already goes through L10n.t anyway.

The Robolectric launcher should start any activity directly by simple name with a language property set. Non-main screens need MemberPay initialised, as MainActivity would normally do. A test should start a screen in a non-Chinese language and check that a layout label and a hint come out translated.